When a skin downloads fine but cannot be written to the pictures folder, the user should get the same download-error toast as when the download fails, and nothing should be launched. Right now only the failed download is covered. A failed save should be reported too, not pass as success or fail silently.

The skin install path already reports a failed download. For a skin whose URL is gone, it shows the toast_error_map_download toast and starts no activity. The save step after a good download is less sure. If the target folder cannot be created or written, the failure probably needs to be caught and sent to the same failure callback, and not treated as a finished install. Other loaders in this change get the same care: banners, promotions and unzip now report bad input as a failure, and version writing leaves the list as it was. So the skin save should follow the same rule and not get its own message.

I'll extend the existing skin test and rename it. After the first failure I press back and create a plain file at pictures/MCPE under external storage, so the folder cannot exist. Then I download "Blue Miner" and confirm. The test should check that exactly a second toast appears, that its text matches the same error string, and that no activity starts.